The report and station loaders call their coroutine helpers through the opaque `c.a.k.a` class. The names `d` and `a` say nothing about what each call does, so readers cannot follow the result check or the hop to the UI scope. These call sites should go through named helpers whose purpose is plain, with the behaviour left as it is.

In `ReportLoader.invokeSuspend`, `c.a.k.a.d(result)` runs first. It is probably the check that rethrows a failed result. Later, `c.a.k.a.a(interactor.uiScope, null, null, new ReportDelivery(...), 3, null)` launches the delivery on the UI scope. The interactor constructors use another overload of `c.a.k.a.a` to build the scopes. One class name with overloaded one-letter methods hides three different jobs. I am not renaming the loaders themselves. I am routing these calls through a named `Checks` helper in `app.dialog` with `throwOnFailure`, `launch` and `createScope`, each delegating to the same underlying call.

The helpers must delegate exactly. The argument list stays the same: the `3` mask and the null placeholders keep the current default start and context. The same swap is needed in every loader and delivery class, and in `ReportInformationInteractorImpl`, where the scopes are built. Other users of `c.a.k.a` still need a look. A test should pin down that the `ReportDelivery` callback still receives the mapped list even when `getDefects` returns nothing, and that a failed result still throws.